In MainActivity's onCreate, the view lookups for the ad view and two text views still use explicit casts, while the neighbouring lookups don't. The casts are redundant, the IDE and lint flag them, and they make the block look inconsistent. Clean them up without changing behaviour.

The setup code in MainActivity calls findViewById for mAdview, testText and charginInfo with explicit casts to AdView and TextView. The lookups just after them (startAnim, btnStart, cseekb) already assign the result directly. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts are noise. Lint reports them as redundant, and the mixed style in one block is distracting.

The fix is to drop the three casts and keep everything else as it is. Suppressing the warning or switching to view binding would be the wrong move for such a small cleanup. I should check that mAdview, testText and charginInfo are declared as AdView and TextView so inference resolves the same way. If so, nothing changes at runtime: the same ids are looked up and a wrong type would still fail with a ClassCastException at assignment. No test changes are needed, only a successful build.